In the floating ball class, two local names make the code harder to follow than it should be. The field that holds the NativeGlobalKkClient is named `kox`, which tells a reader nothing about what it is. In the floating-ball projection builder, the JSON object for the floating ball overlay is called `icon`, even though it holds the whole overlay configuration and not just an icon. I want names that say what each thing is, so that the wallet wiring, the teardown paths and the projection read clearly. Behaviour must not change.

NativeFloatingBall keeps a NativeGlobalKkClient in a field named `kox`. The constructor builds it from `profile.account` and passes it as the last argument to NativeKCoinWallet. It is cleared in two places: in the block that also closes portal, orders and wallet, and in the destroy path after `session` is nulled and `pause()` runs. The name `kox` is unclear and does not match the type, so a reader has to find the declaration to learn what is being cleared. I am renaming it to `kkClient`, which tracks the type name. I also considered naming it after its role for the wallet, but the client is cleared on its own in both teardown paths, so it is more than a wallet detail. The type-based name is the honest one.

In the projection method, the local `icon` holds `enabled`, `position`, `icon_url` and more. It is the value stored under the "floating_ball" key of the overlay object. Calling it `icon` suggests it is only the icon URL. Naming it `floatingBall` matches the key it is placed under, so the overlay construction reads directly. The JSON keys and structure stay the same, so whatever consumes the projection sees identical output.

Every reference sits inside this class. The field is private and the local is method-scoped, so nothing outside the file needs to change. I will still check that no reflection or string lookup depends on the old field name; that seems unlikely for a private final field. This fits the wider naming cleanup going on in related classes. No new tests are needed because behaviour is unchanged. Existing coverage of the projection output, and of the client being cleared on close and destroy, should keep passing as it is. If any test asserts on the projection JSON, it confirms the keys still match.